Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. Those casts are redundant noise, and lint probably flags them as redundant. I want these lookups cleaned up so they read as plain typed assignments. Behavior should stay exactly the same. The point is readability and a quieter warning list, not any functional fix.

In this dialog class, the title and text `TextView`s, and later the "never" and "later" ones, are fetched with `dialogView.findViewById(...)` and explicitly cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing, and leaving it invites lint warnings. So for the locals here I drop the cast and keep the declared type. Type safety is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as before.

I deliberately leave the `(ImageView)` cast on the `closeImageView` lookup. That result goes straight into the `setColorState` argument with no typed assignment to infer from. Whether the cast could be dropped there depends on that method's parameter type, which I haven't checked, so keeping it is the low-risk choice. The same cleanup applies across the related files: other dialogs, the spinner adapters, the fragment toolbar title, the action panel's `ViewGroup`, and the note dialog's `EditText`s. Each one is a typed local or field assignment.

No tests are really needed beyond a build that compiles and lint output that no longer reports the redundant casts. A quick manual open of these dialogs is enough to confirm nothing regressed.